While a combat level runs, its 3D world is not drawn under the HUD. Only the 2D scenes appear. The level should be rendered over the whole view through its own camera, beneath the HUD, so the play area is visible during battle.

At present BattleLevel passes null as its view to the base state. The app's draw method only walks the stack of 2D scenes, applying each one's transform and calling renderTo. So nothing ever draws the level's scene graph through the level's camera. I will give BattleLevel a StereoLayer as its view, built from the renderer's pipeline. StereoLayer will need to implement Unit, probably so it is accepted as a view. GameApp will draw a "shown world" before the scenes. The base class returns no world. GameCore returns the current level only once it is marked drawn and has a camera, since a demo level has none. The world's transforms are refreshed first. The view rect covers the full width and height, and culling is turned off, because scenes draw nodes without their clipped property. Routing this through the existing scene stack would not work, because that stack knows nothing of the 3D projection.

The test should advance the device a little so the level gets drawn. It should then check that the render source of the level's scene, a ViewContext, is a RenderElement whose target is the level's camera. That confirms the stereo layer picked up the camera.